When the participant employee picker opens straight into the employee list, the activity's reference to its current fragment can be wrong, so later calls routed through it may reach the wrong screen or nothing at all. The activity should always track the list fragment it just showed.

In both branches that show the employee list, ParticipantEmplSelectActivity builds a new EmplListFragment, replaces the contents of rlContainer with it, and commits with commitAllowingStateLoss. Right after that, it sets currentFragment by asking getSupportFragmentManager().findFragmentById(R.id.rlContainer). A commit is asynchronous, though. The transaction has not run yet, so the lookup returns whatever was in the container before, such as a department tree fragment, or null on first launch. Code that later uses currentFragment then works with a stale or missing fragment.

The simplest fix is to assign the EmplListFragment instance we just created, since that is exactly what the container will hold. Calling executePendingTransactions or switching to commitNow would also work, but both force the transaction to run synchronously for no real gain. Other places that set currentFragment the same way probably deserve a look. A test should open the picker in both the department-lookup branch and the no-lookup branch and check that currentFragment is the EmplListFragment instance right away.